The message-bus types (ActionFilter, Message2, MessageBus, MessageException, MessageReceiver, Subscribe) now live in the policyhelpers package rather than messagebus. The auto-launch listener still imports them from the old package and stops compiling. It has to point at the new location so the build passes again.

This listener coordinates auto-launch. It waits for both an "activate_auto_lunch" request and the service startup broadcast before acting, and it gets its bus types from net.quaritor.mobicontrol.messagebus. Those types are moving to net.quaritor.mobicontrol.policyhelpers. The same import switch has to happen in every receiver that uses them, including the device admin listeners. Here I only need to repoint the six imports. I could add a forwarding alias in the old package instead, but that would keep two names for one type. A direct rename is cleaner.

Elsewhere the same move renames Message2.forAction to Message2.create and hasAction to isDestination. I still need to look through this file's body for any calls to the old names and update them too, or it will not compile. No behaviour should change. The existing tests should still show that auto-launch fires only after both messages have arrived, whichever comes first.